The WeChat pay result screen triggers its toast messages (cancelled, bought successfully, unknown error) by passing the bare number 94208 as the message type. The same literal is repeated across the app. Callers should refer to the toast message type by a named value so the intent is readable and the value is defined in one place.

In `onResp`, the three `MessageHandler.sendMessage` calls each pass `94208` as the "what" code: on cancel (`errCode == -2`), on a successful purchase, and in the unknown-error branch. Nothing says that this number means "show a toast". If the handler ever changes the value, every copy has to be found by a text search. Other callers, such as location permission prompts, JSON error reporting and feedback screens, repeat the same literal through `sendMessage` as well.

I'll give `MessageHandler` a named constant, `WHAT_TOAST`, and use it here instead of the literal. This keeps the existing call shape, whereas a new toast-only helper would change every caller. Its value must stay 94208 so the handler's dispatch behaves exactly as before. The other call sites switch too, adding the `MessageHandler` import where they use the inherited `sendMessage`. A test should confirm that the constant equals the value the handler checks, so each path still shows its toast.